The Oats screen in the crop guide shows mustard's climate, season and soil notes instead of information about oats. A user who opens Oats learns nothing about growing oats and may be misled. Oats needs its own accurate notes on climatic requirements, sowing season and suitable soils, and no crop's form should repeat the notes of another crop.

The getter that builds the `oats` form clears it with `deleteAll()` and then appends three strings for climatic requirements, season and soil. A comment in that code says outright that the text is the same as the mustard form's, and the strings do name Mustard. So every time Oats is selected, the user sees mustard guidance. The form's structure, the Exit command and the listener are correct, so only the text is wrong. I am keeping the three-part layout with the same labels the other crops use, and I am writing real oats content. Oats is a cool, moist-weather Rabi crop with a temperature range during growth, it is sown in October-November, it can give fodder cuttings, and it grows on well-drained loams but not on waterlogged or saline ground. I am removing the comment too, because it would be false once the text changes.

A fix for one crop will not stop the next copy-paste mistake. The test that walks every crop form should therefore collect each `StringItem` text in a set and fail when a note has already appeared on an earlier crop. That pins down the intent that every crop has its own content. It probably also depends on every item on these forms being a `StringItem`, which I still need to check for each crop.